The group refresh listener still depends on the project's own callback interfaces and a separate storage layer. It casts the group storage to a DAO and runs a hand-built write task through a task runner. It should plug into the RxJava-based group handling directly, so it can be passed as an Rx function or action, and it should persist the held group through the group DAO's own update.

Right now GroupRefreshTask implements the project's own Mapper and RunAction interfaces. In any mode other than 1, it writes the group by casting GroupManager.getGroupStorage() to GroupDao and calling TaskRunner.execute with the DAO's database, two boolean flags and a new GroupWriteTask. Mode 1 reads GroupManager.selectedGroupSubject instead. GroupManager is moving to a Room database reached lazily through FlRoomDatabase and groupDao(), with getGroupDao() as the accessor, so the old storage cast and the runner indirection no longer fit.

I'll make the class implement io.reactivex Function<Object, Object> and Action. The write path becomes a direct GroupManager.getGroupDao().update(g). StateSubject now comes from nu. I'm keeping the mode-1 selection branch and the rest of the class as they are. The old path passed some flags to TaskRunner, and I should check that their threading or transaction meaning still holds wherever this action runs. I also need to make sure every caller now passes it as an Rx function or action. A test should check that a non-1 mode updates the stored group through the DAO, and that mode 1 still goes through the selection check.